On the competition leaderboard, each trader's top holding needs to show its share of that trader's portfolio as a percentage under the symbol. Tapping the holding should open that symbol's page with its name and price. Right now the board gives no way to see what a leader is heavily invested in or to jump from there to the stock.

The competition screen opens from the trade/competition deep link with a timeframe and competition id. Its cells already fit on one line, and an existing test checks that the "monthly" and date cells each have a line count of 1. I want each row's top holding to render as its own group: the symbol text with the portfolio percentage beneath it, so alice's NVDA reads "NVDA" then "38.50%". That group should be the clickable view and should route to the symbol page, the same screen other parts of the app open for a ticker. The percentage probably comes from the competition data, so the model, the seed data and the row layout all probably need changes. I still need to check where the percentage is formatted to two decimals.

The test should locate the NVDA text view and take its parent as the holding. It should assert that the parent's visible texts are exactly the symbol and the percentage, then click the parent. It should pin the landing page by the company name, "NVIDIA Corporation", and by a price starting with "$134.". That prefix covers both the seeded 134.02 and the 134.40 a socket tick may push, so the test doesn't become flaky. A tall qualifier keeps the row on screen.